The rights and roles property panels in the rbac client are cluttered with casts that do nothing. The selection panel is cast to `DoubleTrees` at nearly every use, and tree nodes are cast to `DefaultMutableTreeNode` before ordinary calls such as `toString`, `getUserObject`, `getChildCount` and `children`. This makes simple expressions hard to read and keeps imports alive only for the casts. I want these redundant casts and the imports they alone need gone across the panels and the commands renderer. Behaviour must not change: tree contents, selection, rendering and the saved exec attributes should all stay exactly as they are.

Right now `RightCmdProps` reaches the two trees through `((DoubleTrees) commandsBox).srcTree` and `.dstTree`, and it calls `setInitSelection` the same way. It also wraps every `DblTreeNode` (`srcRoot`, `dstRoot`, `dirNode[i]`, the selected `node`, `selectDstNode` and the nodes found while walking children) in a `DefaultMutableTreeNode` cast before calling `getUserObject`, `setUserObject`, `add`, `getPath`, `getChildCount`, `children` or `toString`. Some calls in the same file already skip the cast. `commandsBox.resetAll()`, `moveAll`, `initLeaf` and `moveBranch` are called directly on `commandsBox`, so the casts are not needed for access. They are upcasts. `SelPanel` is assignable to `DoubleTrees`, since `RightActProps` can store a `new SelPanel(...)` in a `DoubleTrees` variable, and `DblTreeNode` probably extends `DefaultMutableTreeNode`.

The cause is plain noise, not a bug. Because every cast is to a supertype, deleting it leaves the same method resolved at runtime: `toString`, `getUserObject`, `children` and the rest are instance methods, so virtual dispatch picks the same body either way. Once the casts are gone, the `DoubleTrees` import in this file is unused and I remove it. The `DefaultMutableTreeNode` import has to stay here, because `DefaultMutableTreeNode commands` and the `path` local in the exec-attribute collection loop still use that type. In `CommandsMethodRenderer` and `SolRoleProps` both imports become unused and go.

The one place where removing an upcast can change meaning is field access. Fields bind statically, so `((DoubleTrees) commandsBox).srcTree` names the field declared in `DoubleTrees`. If `SelPanel` redeclared its own `srcTree` or `dstTree`, dropping the cast would silently switch to the other field. Before I touch anything I need to confirm that `SelPanel` does not hide those two fields. The same goes for the declared types of `commandsBox`, `rolePanel`, `actionsBox` and `rightCmdProps.commandsBox`: each must be `SelPanel` or some other subtype of `DoubleTrees` so the bare access still compiles. I also need to check that `selectDstNode`, `thisCommand`, `cmdNode` and `p` are declared as `DblTreeNode` or another `DefaultMutableTreeNode` subtype. Otherwise removing their casts would not compile.

I prefer deleting the casts outright over other options. I could keep one local `DoubleTrees` variable as `RightActProps` does with `actionList`, or add accessor methods on the panel. The first would still leave a shadow alias, and the second would add API for no gain. The fields are already reachable from these classes, so a direct access is the smallest and clearest form. Where the shorter expression now fits on one line, I join it, as in the `updateCmdExecAttr` branches and the `isCmd` re-read of `selectExecAttr`.

The same cleanup belongs in `RightActProps`, `SolRoleProps` and the commands renderer, so the rbac client reads consistently. In the renderer the roots are fetched once in the constructor, and the per-paint logic that shows or hides the dst root only loses its casts. The `CommandDef` cast on the dst root's user object stays, because it is a real downcast from `Object`. Likewise the `CommandDef`, `Pathname`, `ExecAttrObj`, `DblTreeNode` and `DefaultTreeModel` casts remain everywhere, since they narrow the type and are required.

For verification, the main check is that everything compiles with no new warnings and that the unused imports are gone. Behaviour checks should confirm three things. Loading a right whose exec attribute id is "*" still moves everything into the permitted tree, and the renderer then shows the "All Commands" root. Loading specific commands still inserts `/usr/local/bin` at the position given by ascending compare order. Selecting permitted nodes still fills the find field and the attribute dialog with the same data as before.